When the tutor profile screen silently reloads, the buttons still act on the stored account status, and the fresh tutor status from the server is never saved. If the status changed elsewhere, the screen shows or handles the wrong options until something else refreshes it. The reload should bring the stored status up to date.

The quiet reload path fetches the profile with no progress dialog and ignores errors. In onComplete it assigns mUserInfo, sets tvTutorNote from data.tutor.tutorNote, and starts an AsyncTask. The button branches, though, read the tutor status held by AccountManager, and this path never writes to it. The method comment even says the stored status is not updated from the response. So after a reload the screen's text matches the server while the button logic still uses an older value. The cause is simply a missing write-back.

The fix is to call AccountManager.getInstance(ShowTutorActivity.this).updateTutorStatus(data.tutorStatus) as soon as the data arrives. It has to happen before the UI work, so anything the AsyncTask later reads already sees the new value. This keeps a single source of truth. The alternative, making the buttons read mUserInfo, would split that source. The comment must change to say this path now updates the stored status first.

Errors are still ignored, so a failed reload leaves the stored status as it was. I should check whether data.tutorStatus can be missing in a response, since the update would then store it unchecked. A test should show that a completed reload with a changed status makes the next button tap follow the new branch.